The animation classes store uniform locations in fields whose names misspell "Uniform" as "Unifrom", for example mMVPMatUnifromLocation. This is spread across RightAngleAnimation and the other CurvedAnimation subclasses. The typo makes the fields harder to search for, and it sits next to correctly spelled siblings like mColorUniformLocation. Fix the spelling everywhere. Rendering behavior must not change.

In RightAngleAnimation, the location of the "vMVPMatrix" uniform goes into mMVPMatUnifromLocation when the uniforms are looked up. That field is later passed to glUniformMatrix4fv with the matrix from mTransformAnimation.getMVPMatrix(progress). Right beside it, mColorUniformLocation and mProcessUniformLocation are spelled correctly. The misspelling is purely cosmetic, but it breaks grep-ability and consistency. It also repeats in PureColorAnimation, LineColorAnimation, CircleTextureAnimation, FrameAnimation, ClockTextureAnimation and SimpleTextAnimation, where mTintColorUnifromLocation and mAspectUnifromLocation have the same typo.

I'm renaming every declaration and every use together, so nothing compiles against the old names. Renaming only this file would leave the inconsistency in the sibling classes. The fields are private, so the rename stays inside each class. Still, other classes in the project probably carry the same pattern, and a project-wide search for "Unifrom" is worth doing. The shader uniform strings such as "vMVPMatrix" stay exactly as they are, so GL behavior is unchanged. A successful build plus existing rendering checks is enough verification. There's no new logic to test.